ConditionalRetry.run can release the session's turn gate even when it never awaited a turn. This happens when the condition starts true but is false after the step has been performed. That unbalanced release can disturb turn ordering for other work. The gate should be released only when this call actually took a turn.

Right now run checks conditionFn.check() once to decide whether to call session.turnGate().awaitTurn(). After perform, it calls check() a second time to decide whether to release the gate. The two checks can disagree, because perform may change whatever the condition looks at. If the condition was true at first, no turn is awaited. If it is false afterwards, the code still calls gate.release with onReleaseScheduled and onReleaseCompleted, which is a release with no matching acquire. The opposite case leaks a turn: false first, then true, means we await but never release.

I'll capture the first result in a local, awaited, and use that one value for both the await and the release. This pairs them exactly and avoids a second call to check(), which may not be cheap or side-effect free. A test should cover both flip cases and assert that release happens exactly when awaitTurn was called. I should also look at whether perform can throw, since the release would then be skipped. The structure of that path stays as it is.